When one thread removes notifications while another thread causes the icon package list to be rebuilt, the rebuild can run into the notification list while it is changing. This can surface as an exception on either thread, or leave the shared icon package list holding packages that no longer have any notification. Removal from any thread should be safe at any time. Once every notification is gone, the icon list should be empty, so the strip of app icons never shows a package that has nothing behind it.

Today `initIconPkgList` clears or creates the static `sIconPkgList`, then walks `sNotificationList` and adds the first distinct packages up to `ICON_MAX_COUNT`. It does all of this with no lock. Any path that rebuilds icons from a second thread therefore iterates the notification list while the first thread may be removing from it, which risks a ConcurrentModificationException. Two rebuilds can also interleave their clear and add steps on the same ArrayList and leave it with stale or duplicate packages. I plan to run the whole rebuild inside `synchronized (sLock)`. I still need to confirm that the code which mutates `sNotificationList` holds that same lock; otherwise the iteration is still exposed.

I considered iterating over a snapshot copy of the notification list. That would not help much on its own, because `sIconPkgList` is a single shared list that each rebuild mutates in place, so the clear-then-fill sequence has to be atomic anyway. Taking the lock the class already has is simpler than switching to concurrent collections and keeps the "first five distinct, newest first" ordering unchanged.

The test should reproduce the race directly. Each of several rounds adds 100 notifications spread over a handful of packages. A background thread repeatedly calls `removeNotificationItem` on a bean that was never added, and the main thread removes all the real ones. I am assuming that removing an absent bean still triggers a rebuild, which I should check. A latch makes sure the background thread is running before removals start. Throwables from both threads go into a synchronized list. The test asserts that this list is empty and that `sIconPkgList` ends up empty.